Pattern lock screens across the app set the pattern view's display state with bare numbers such as 2 and 0. A reader cannot tell what each number means without opening the view class, and a typo would compile silently. The calls should say plainly whether they mean the wrong-pattern or correct-pattern state, with on-screen behaviour left exactly as it is.

Here, in AppLockPassActivity, patternView.setViewMode(2) is called in three places: two where the pattern view is shown and cleared for drawing, and one after a failed match, next to a 400 ms vibration and the security_pattern_incorrect message. LockScreen, SettingsPatternActivity and SettingsAppLockPass follow the same pattern, with 0 used for a successful match. The fix is to call setViewMode with named constants on PatternLockView, WRONG for 2 and CORRECT for 0, across all these files at once rather than leaving a mix. A wrapper helper in each activity would just hide the same literal in another place.

This is purely a naming change, so the constants must carry exactly the old values. I still need to confirm in PatternLockView that WRONG is 2 and CORRECT is 0 and that setViewMode accepts them. A test should check those two values and that a failed pattern still shows the wrong state. The two spots that put the view into the wrong state just before clearPattern keep their current behaviour. Whether that state is right when first showing the view is a separate question for another look.